The debounced click listener is imported from several different packages across the app (extensions, ext, viewext, ui.util.ext, utils.exts.view). It should come from a single shared location so every view uses the same debounce behaviour and imports stay consistent.

This fragment imports hide, show, showError, requireActivityContext and setOnDebouncedClickListener from ua.com.eldera.shop.ui.util.ext. Other views pull setOnDebouncedClickListener from extensions, ext, viewext or ua.com.eldera.shop.utils.exts.view. Every caller needs the same function, but it is reached through many packages, so they probably diverge. I'm moving all callers to app.ui.ext. That package gets a one-argument overload taking onClick, which passes it on as doClick. Existing call sites then compile without being rewritten to the named-argument form.

In this file I also switch hide, show, showError and requireActivityContext to the utils.exts packages. That means I should check their signatures match the old ui.util.ext versions. That matters most for showError, whose parameters may differ. editTextString and registerResultLauncher stay where they are. I still need to sweep the files not yet updated for the old imports, and decide whether the old definitions can go. A compile of every touched module is the real test. A quick check should also confirm that a double tap fires only one click.